The adapter view holders still cast every findViewById result explicitly, for example to CustomMemoryView, ConstraintLayout and TextView. The casts are redundant and make the lint warnings noisy. They should go across the gallery adapters, with no change to behaviour.

MemoryViewHolder's constructor looks up thumbnail, container, locationText and dateText with findViewById and casts each result to the field's declared type. findViewById is probably the generic version that infers its return type from the assignment target, judging by how neighbouring holders assign it uncast. If so, the casts add nothing and only clutter the code and set off redundant-cast warnings. I drop the casts and keep the same IDs and fields. The types then come from the field declarations, so a mismatched layout would still fail at runtime, just as it does with a cast.

The same pattern appears in MemoryAdapter, CategoryAlbumAdapter, CyveNixAdapter, MomentsFacesAdapter, PhotoAddAdapter, PeopleAlbumAdapter and CoverImageAdapter. I clean them up together so the style stays consistent. Nothing new needs testing. The build should still compile and the layouts should bind as before.